In the pod list, tapping a row's container on an episode list can fire the broadcast callback instead of the episode one. That happens whenever the caller has not also switched on episode mode, while tapping the card on the same row goes the episode way, so one row does two different things. A container tap on an episode list should always open the episode. The adapter also has to keep compiling now that the shared adapter base, data type naming, click helpers and span helpers it uses have been renamed across the app.

Right now the `ItemViewHolder` init wires three listeners. The container uses the unclearly named `a` extension, which the comment calls a coroutine-based click. The more icon and the card use `throttleClicks`. The container picks its callback from `episodeMode` alone. The card picks from `listType`, sending `BROADCAST` and `BROADCAST_BEST` down the broadcast path and the rest down the episode path. The existing comment already says the two can disagree. On an `EPISODE` list where the caller never sets `episodeMode`, a container tap reaches `onBroadcastClick` with a row whose `stationUser` is null. That is the bug.

The smallest fix that lines the two up is to let the container also go to `onEpisodeClick` when `listType == SectionType.EPISODE`, and to keep `episodeMode` as an extra way in. I could drop `episodeMode` and copy the card's `listType` logic exactly. But callers probably set `episodeMode` on purpose, and I don't want to change what happens for them. With the OR, every case that went to episodes before still does, and the `EPISODE` list case is added. A `BROADCAST` list with `episodeMode` off still goes to `onBroadcastClick`, as before. Both listeners read `data` when the click happens, so a recycled holder acts on its latest binding. The `data!!` still throws if a holder is tapped before anything is bound, which is true of the other adapters too.

The rest is keeping up with the shared renames that the sibling adapters are also adopting. The item class becomes `ItemData`, and the callback types and `bind` signature follow it, so callers that name the old type need updating. The base hook becomes `onCreateItemViewHolder`. The obscure `a` listener becomes anko's coroutine `onClick` from `sdk27.coroutines`, which keeps the coroutine-listener intent the comment describes. `throttleClicks` becomes `justOneClick`. I should check that it still drops quick repeat taps, because the more icon opens `EpisodeMoreDialogActivity` and a double launch would be annoying.

The ranking title uses the span helpers, now `SpanUtils.concat` and `SpanUtils.span`. It keeps the bold "N위. " prefix followed by the title, or an empty string when the title is null. The holder's own `position` is replaced by `itemPosition`. I think that comes from `DataViewHolder` and gives the bound adapter position. I still need to confirm it is set before `bind` runs, or the ranking would be off by one or stuck at 1.

Nothing else in the rows should change. The more icon still needs a non-null `episodeStation`, and it stays reachable only on live episode rows because `bind` hides it elsewhere. The card's handling of inactive stations is not touched, and neither are the 60dp thumbnail requests. Outside this file, whatever registers `onBroadcastClick` and `onEpisodeClick` with lambdas typed on the old data class needs a look. Other adapters that extend the base class will need the same hook rename if they haven't been moved yet.

A test should pin down the routing. On an `EPISODE` list with `episodeMode` false, a container tap must call `onEpisodeClick` and not `onBroadcastClick`. On a `BROADCAST` list with `episodeMode` false, it must call `onBroadcastClick`. With `episodeMode` true, it must call `onEpisodeClick` on any list. For the ranking, a bound row at the third position should show a title starting with "3위. ", and a null title should leave just the prefix.